An admin can switch modules off on the enterprise function manager screen, but the switches have no visible effect. After saving and signing in again, the work page still shows every module, including ones that were turned off, such as 审批 and 考勤. Saved switches should be stored with the enterprise and read back on the next sign-in's sync. The work page should then leave out the disabled modules and keep the rest, for example 巡店 and 高级审批. Otherwise the function manager setting does nothing useful.

Today the enterprise function manager shows its modules as a checkable ListView (lv_function), and tv_function_save submits the choice and closes the page. What needs a look is where that choice actually ends up. Either the save never reaches the server in a form the sync returns, or the sync ignores the returned switches. Either way, MainFragmentActivity's tblmain_manager grid is probably built from a fixed module list and not filtered by the enterprise's enabled functions.

I'd rather fix the round trip than keep the switches only on the device. The server's saved state should be the source of truth. The next sign-in's sync should read the switches into local storage, and the work grid should filter its icons against them. Caching only in local preferences would look right on the same device but go stale after a fresh sign-in or on another account, and that is the case the complaint is about. A few edge cases need care. Modules with similar names must be matched exactly, so that turning off 审批 does not also hide 高级审批. Modules that are always shown, like 巡店, must stay. And an enterprise with no saved switches should still see everything. The save and sync handlers and the grid adapter all probably need changes, plus whatever fake backend the tests use so that it stores and returns the switches.

The test should follow what the user does. First it signs in and opens the function manager, then waits until item 2 is loaded as checked. Next it clicks items 0 and 2 to turn them off, saves, and waits for the page to finish. Then it signs in again and collects the icon_desc labels from the grid once 巡店 appears. It should assert that 高级审批 is present, which proves exact matching, and that 审批 and 考勤 are gone. Waiting on checked state and on the grid's contents, not fixed delays, keeps the test stable against the asynchronous sync.